When a user saves an image from the moments photo pager, the app always shows the success message, even when the image could not be written to the gallery. People think the picture is saved when it is not. The save should report failure whenever the image was not actually written, so the user sees the failure toast and can retry. This should be covered by a test on the jubao zone job flow.

Right now ZonePhotoPagerPresenter.saveImg shows the loading dialog, calls QRCodeUtil.saveImageToGallery on the calling thread, and then calls showSaveSuccess without checking anything. Its own doc comment says showSaveFail is never called. saveImageToGallery already returns a result string, and "保存成功" probably marks a write that worked. So the fix is to compare that return value and pick showSaveSuccess or showSaveFail. Changing the util to throw or return a boolean would touch every caller. Checking the existing string keeps the change inside the presenter. I will also update the doc comment so it no longer claims the method always succeeds.

For the test, I extend sharesAPostToMomentsAndSavesOneOfItsImages, because it already reaches the pager and performs a successful save. I need a save that fails for real. I create a temp storage directory and make its pictures entry a symbolic link to /proc, where no file can be made. Then I point ShadowEnvironment.setExternalStoragePublicDirectory at that directory and click ll_save again. The test checks that the first child of the saved activity's content view shows "获取资源失败，请重试". This assumes that text is the failure message showSaveFail displays, which I still need to confirm. It also assumes saveImageToGallery writes under the public Pictures directory and returns something other than "保存成功" when the write fails. The test now throws IOException because of the file setup.